When a receive token is decrypted on the reported-project screen, the raw token goes straight into the query string. If the token has characters such as '+', '/' or '=', the server may get it garbled and reject it. When the request fails, nothing is shown, so the user gets no feedback. Tokens should reach the server intact, and network failures should be visible.

Right now decryptToken in ReportedProjectInfoActivity builds the URL by appending the token unescaped after "?taskReceiveToken=". If the token is base64-like or otherwise holds reserved characters, a '+' can be read as a space, and '&' or '=' can break the parameter. That would explain a failed decryption. The failed callback is empty, so an IOException just disappears. I'll wrap the token with Uri.encode, which percent-encodes everything outside the unreserved set. That fits a single query value better than building the whole URL through Uri.Builder, because the base and path constants stay as they are. It also needs the android.net.Uri import.

For failures, I'll show a long Toast with e.toString(). The callback probably runs off the main thread, so the Toast goes through runOnUiThread and uses the application context. HeChaProjectInfoActivity has the same pattern, so it gets the same treatment. To test this, pin down that a token containing '+', '/' and '=' arrives at the server unchanged, and that a simulated network failure produces a toast instead of silence.